Packet files whose packets leave out the stream identifier word or the class ID word do not read back correctly. The reader assumes the header layout the handler was built with and always counts a stream identifier word, so it looks for the class ID, bit width and trailer in the wrong places. Packed sub-word data also goes wrong when the caller's buffer offset is not zero. Negative time-code fractions round to the wrong picosecond. Any valid header layout, with or without trailer, should write and read back intact at any buffer offset.

Today, when reading, `initFrom` takes `cid` from `O_CID`, which still holds the layout the constructor built from the handler's own flags, not the layout in the file. Then `setInternals` rebuilds the offsets with `headerLength` starting at 8, which means it always assumes a stream identifier word follows the header word. It also always takes `bits` from the low 6 bits of `cid`, even when the packet has no class ID word. So a file written with `FLG_NOSID` or `FLG_NOID` is read with its offsets shifted by a word, or with a bit width taken from a word that isn't there.

The fix is to let the header word decide everything. I read `hdr` first, at `O_HDR`. Its 0x10000000 bit says whether a stream identifier word is present, so the class ID word is at byte 12 when it is and byte 8 when it isn't, after the header, the optional SID and the OUID. In `setInternals` I start `headerLength` at 4 and add a word for `O_SID` only when that bit is set. I also reset `O_SID` along with the other offsets so an earlier layout can't leak through. When the class ID bit 0x08000000 is clear, `bits` falls back to `fbits`, the file's own bits. Without a class ID word nothing else describes the packing. I could instead keep trusting the constructor's offsets and require the reader to pass matching flags, but then a generic reader opening an arbitrary file would break. The header word is always there and always says what follows.

`formHeaderBlock` sets `headerLength` to include the trailer word, and the comment notes that `trailerOffset` and the read/write loops rely on that. But `trailerOffset` isn't recomputed there, so after the layout changes it can point at the wrong place. I set it to `headerLength-trailerLength` right after `headerLength` is fixed. That way a trailer lands directly after the data whether or not the SID word is present.

`pack` and `unpack` take a `boff` but compute bit addresses from zero. Packing 12-bit data into a buffer at offset 6 therefore reads and writes from the caller's first bytes instead of from where the real elements start. Every input and output bit address needs `boff*8` added, in both the 'I' and non-'I' branches. The `diff` adjustment stays as it is.

In `setTC`, `(long)(fsec*1e12+0.5)` truncates toward zero. For a negative fraction that rounds up instead of to nearest: -0.25 s becomes -249999999999 ps. Using `Math.floor` gives -250000000000. The borrow then yields 9 s and 750000000000 ps, as the comment promises.

A test should write SI data packed to 12 bits with `FLG_NOSID` and a trailer, writing from offset 6. It should check that the first 6 bytes are unchanged and that the file is the 512-byte header plus two packets of 24+768+4 bytes. It should find the trailer value right after each packet's data and at the end of the file. It should read the data back at offset 6 and compare it with the low 4 bits of each 16-bit value dropped. A second case writes with `FLG_NOID` and no set bits, then checks the data reads back exactly, which shows the file's bits are used. I should also check that other callers of `pack`/`unpack` really pass the buffer offset they mean, now that it counts.